The channel interactors hardcode YouTube's own address when they build a channel's page URL. Because of this, there is no way to point them at another host, such as a local test server. The base address should be configurable by a system property and should fall back to YouTube's real address when the property is not set.

In GetChannelToDiscover, each discovered channel gets its YouTube data through channelRepository.getYoutubeChannel. The URL is built from a literal YouTube base plus "/channel/" and the channel's externalId. GetChannelByExternalId builds the same literal, so both need the same fix. I'll add a single YOUTUBE_URL value to the domain Constants object. It reads the system property "channelpromoter.youtube.url" and defaults to YouTube's real address. Both interactors will interpolate that value instead of the literal. Keeping it in one place is better than a per-interactor parameter: the constructors stay the same and the two call sites can't drift apart.

YOUTUBE_URL has to be a plain val, not const, because it is read at runtime. It is read once, when Constants initialises, so a test must set the property before that happens. The path still appends "/channel/", so a configured value should not end with a slash, or the URL gets a double slash. A test should pin down both the default URL and an overridden one for a known externalId.